CatchFlowCallback implements TriFunction from a functions package, not Kotlin's own three-argument function interface. So the catch operator and any other Kotlin code that expects a suspend lambda with three parameters cannot invoke it. It should be usable wherever a standard Function3 is expected, the same way its sibling lambdas use Function2.

CatchFlowCallback is a SuspendLambda that takes a FlowCollector and a Throwable and runs the optional callback. Its interface comes from functions.TriFunction. Kotlin's runtime treats a suspend lambda with two parameters plus a continuation as kotlin.jvm.functions.Function3. A project-local TriFunction is not that type, so this class probably cannot be passed where a catch handler is expected. I'll switch the import and the implements clause to Function3, typed as Function3<Object, Object, Object, Object>. This matches the sibling callback lambdas, which now implement Function2<Object, Object, Object> with explicit type arguments instead of the raw form.

The class's invoke signature has to match Function3's invoke(Object, Object, Object) returning Object. That part of the file still needs a look, and so does any remaining use of TriFunction elsewhere. A test should hand a CatchFlowCallback to Kotlin code that invokes it as a Function3, with a collector, a Throwable and a continuation, and check that the callback runs.